The card classes expose the date-range text through a method spelled getDatesCope, which misreads as "dates cope" instead of "date scope". It should be renamed to getDateScope so readers can find and understand it, with every caller and comment following.

CardStoreApi and CardDinnerApi each have getDatesCope, which builds a "start至end" string. CardStoreApi derives the end from pc_add_date plus pc_day_limit through TimeUtil.addDay. CardDinnerApi reads the stored mpc_start_date and mpc_end_date. The name is a word-boundary slip for getDateScope, and the comments copy it: the inline note in getCardDinnerApi and the Javadoc on CardStoreApi's getDatesCope, plus field comments in CardDinnerApi. I'm renaming the method in place, with no deprecated alias kept under the old name. The callers are app-internal: CardStoreDetailActivity and CardDinnerAdapter, and there may be others I still need to grep for. Nothing looks like it binds to the method name by reflection or serialization, though a getter-like name is worth checking against any JSON mapper config.

Behaviour stays exactly the same, including formatting an unset 0 date. So a test only needs to confirm that both classes still produce the same range string for the same inputs and that everything compiles. I'm also fixing similar typos in other files in the same sweep.